The turnover record list adapter looks up its header and row views through an `R.ViewId` holder instead of the standard `R.id` class. The project is moving all view ID lookups onto `R.id`, and other adapters, fragments and bindings are being switched too. This adapter should resolve the same views (the date header, statistics text and the flow name, time, symbol and amount fields) from `R.id`. Otherwise it will not build once `R.ViewId` is gone.

Right now `TurnoverRecordAdapter` inflates `item_record_header` for groups and `item_turnover_record` for children. It fills its view holders with `findViewById(R.ViewId.…)`: `date_layout`, `datetime_tv` and `statistics_tv` for the group, and `flowname_tv`, `flowtime_tv`, `symbol_tv` and `amount_tv` for the child. The same `R.ViewId` pattern appears in `CommissionAdapter`, `ShopRecordFragment`, `StoreConfirmProductAdapter` and `ItemCouponLayoutBinding`. All of them are moving to `R.id` together, which probably means `R.ViewId` is being retired and every reference to it has to go.

The fix in this file is mechanical. Each lookup keeps its ID name and its cast, and only the holder class changes to `R.id`. This assumes the generated `R.id` has entries with these exact names. It should, because the layouts already define those IDs and the other files use the same names, such as `date_layout` and `amount_tv`. I am not adding view binding or restructuring the adapters. A full-project build should show any remaining `R.ViewId` or `ViewId` references. One that needs a look is a single-type import of `R.ViewId`, like the one `StoreConfirmProductAdapter` has, and it should be removed wherever it appears.

The casts stay the same: `LinearLayout` for `date_layout` in this adapter and `TextView` for the rest. That is worth checking, because the same ID can be declared as a different type elsewhere; `ShopRecordFragment` casts `date_layout` to `RelativeLayout` in another layout. A test that inflates both item layouts through the adapter's `getGroupView` and `getChildView` should confirm every holder field is non-null and that no `ClassCastException` is thrown.